The fight screen keeps its own copy of the character instead of using the one the rest of the app shares. Stamina lost in a fight, luck spent on a luck test, and the skill used for attack rolls can therefore disagree with the dice screen and with the character loaded at startup. The fight screen should read and change the same character state that the other screens use, so a fight's outcome carries over everywhere. It should also use the single shared enemy model now used across the app, not its old fight-specific one.

Right now the fight fragment reaches for `viewModel.character` every time it needs the player. It reads skill for the attack roll and for `isStrongerThan`. It adds or subtracts pending damage to stamina. It checks luck before wiring up the luck button and calls `testLuck()` on that object. `isPlayerDead` clamps negative stamina to zero on the same object. The trouble is that this object is not the one the rest of the app treats as the current character. The main activity loads the stored character, or rolls a new one, and puts it into the fight state of the shared view model. The dice screen's luck test now goes through `getCharacterViewModel().getFightState().testLuck()`. If the fight fragment keeps using its own `character`, a luck point spent on the dice screen does not show up in a fight, and stamina lost in a fight does not show up anywhere else.

The fix is to point every character access in this fragment at `characterViewModel.getFightState()`. That covers the stamina check and clamp in `isPlayerDead`, the stats display in `updateCharacterStats`, the skill roll and the multi-enemy `isStrongerThan` checks in the attack dialog, the pending-damage application on both the paging and the final positive button, the `luck > ZERO` gate, and both `testLuck()` calls. The accessor probably comes from `BaseCharacterFragment`, since the dice fragment exposes it the same way, but I still need to confirm that before relying on it.

One alternative is to keep `viewModel.character` and copy values back and forth between it and the shared state. I'd rather not. Two copies that have to be kept in step is exactly the bug, and every mutation site in this dialog would need a matching sync. Reading the shared state directly removes the duplicate.

The main risk is that `getFightState()` must hand back the same `Character` instance on every call. The code mutates through it, with `stamina -= 2`, `stamina += toPlayerDamage`, and the luck decrement inside `testLuck()`. If it returned a copy, or a fresh value from LiveData, those writes would silently vanish. The main activity sets the fight state before showing the fight fragment, which suggests the value is non-null by the time the fragment runs. Still, it is worth checking what happens after recreation, when `savedInstanceState` is non-null. `updateCharacterStats` caches the state in a local `character` value and then calls `isPlayerDead`, which fetches it again. That only stays consistent if both fetches return the same instance.

The enemy import also moves to `app.game.core.model.Enemy`, which the adapter and the reworked `EnemyDao` now use as well. I need to make sure `EnemyAdapter`, the `EnemyActionListener` callbacks and any DAO calls in this fragment all agree on that type, because otherwise a mismatch will stop it compiling. The new `Enemy.isStrongerThan` rolls dice for both sides, so the call sites here only pass the character's skill. Whether fight results get written back to the database is a separate question that I probably shouldn't fold into this change.

A test should pin down that one shared state is used. After a round where the player is hit, the fight state's stamina should drop by the applied amount. After a luck test in the fight, the same state's luck should be one lower, and the dice screen should see that lower value. `isPlayerDead` should leave the shared stamina at zero rather than negative. Since the dice make outcomes random, the assertions should check consistency between screens rather than exact rolls.